Several UI test classes each keep their own helper for calling the test server directly with the app's session. The copies drift apart: some return the reply and some don't, some show the server's answer on failure and some don't, and one goes through the app's own volley request machinery. Tests that share the same base class should share one way to make such a call, so they stay consistent and easier to write.

Today DailyStudentTestBase, DailyJobsTest and ClassJobsBase each define a post(path, body) that opens an HttpURLConnection to server.getBaseUrl() + "/services/app/" + path with ?key=App.sessionKey, writes the JSON body and checks that errcode is 0. Only ClassJobsBase's copy returns the parsed answer and puts answer.toString() in the assertion message. ParentPageJobsTest does it differently: it merges params into a copy of App.requestParams, sends them through PostRequestManager with a RequestUrl, and waits on app.await() for a listener to fill in the reply. All of these extend AppTestBase, so the helper belongs there.

I'll take ClassJobsBase's version as the model and move it into AppTestBase as a protected method. It returns the JSONObject, which the class-calendar and parent-page tests need, and its failure message shows the server's whole reply. Then I delete the copies and their now-unused imports. The private copy in DailyJobsTest would clash with the inherited protected method, so it has to go. ParentPageJobsTest moves to path strings such as "customservice/add" and "customservice/listdetail" with JSONObject and JSONArray bodies. savingAParentKeepsItsContacts now declares throws Exception. One behaviour shifts: a failing errcode in that test now fails the assertion, where before it gave a null reply. The existing tests should still pass unchanged.